In the work-time content provider, some names and temporaries make the code harder to read. `updateAlarmItem` keeps its result in a variable called `insertID`, yet it holds the number of rows the update changed, not a row ID. `endTransaction` also builds a throwaway string before running SQL. Tidy these so the code says what it means, without changing behaviour.

`updateAlarmItem` calls `database.update` on `TABLE_WORK_ALARM`, matching on the alarm date and event type, and returns the result. The Javadoc above the method already says the return value is the count of rows changed, not a row ID. The local `insertID` contradicts that and invites someone to treat it as a key. I'm renaming it to `rowsUpdated`. It still starts at 0, and a throw from `update` still propagates after `endTransaction(database, isTransactionSuccessful)` runs in the finally block. In the pre-Honeycomb branch of `endTransaction`, `endString` exists only to be passed to `execSQL`, so I'm inlining the ternary that picks "COMMIT" or "ROLLBACK".

Both edits are behaviour-neutral. The same SQL runs on the same branch, and the same value comes back. I'm leaving the quoted column-name literals in the update's where clause alone, since this is only a readability pass. No test should need to change. Any existing test checking that `updateAlarmItem` returns the affected-row count, and that a transaction that fails rolls back, should still pass.